The live game bet screen's binding, and several other screen bindings, reach straight into their view models' LiveData fields. This stops us from making those view model properties private and exposing them only through accessors: as soon as the fields are hidden, every binding that touches them stops compiling. The bindings should read each LiveData through the view model's public accessor. Observation, two-way writes and what the screens display must stay exactly as they are today. The goal is to let view models own their state without breaking the screens bound to them.

In the live game bet binding, each block of the dirty-flag logic reads a LiveData straight off the view model's fields. Examples are viewModel.option0Stake through option7Total, selectedOption, countdownSeconds, gameState, betAmountInput and lastRound. The block hands that LiveData to updateLiveDataRegistration under a fixed slot number and then unpacks getValue() into the fields bound to the views. Every one of these reads is guarded by a null check on viewModel, so a missing view model leads to null or default values.

The need comes from the view model side. The view models are probably moving to private backing properties with public getters, and once that happens a direct field read like viewModel.option4Total no longer resolves. The same pattern shows up well beyond this file. GameBetItemBinding, LiveSettingBinding3, ProfileBindingImpl2, MomentDetailBinding, SettingInputBinding and UserInfoBinding3 read fields too, and some of them write fields as well. The two-way listeners in MomentDetailBinding, SettingInputBinding and UserInfoBinding3 fetch the MutableLiveData from a field and then call setValue on it. All of these have to move together, or the project does not build.

The fix is to replace each field access with the matching getter, for example getOption0Stake(), getGameState() or getLastRound(), and leave everything else untouched. I could instead keep the fields public or add @JvmField-style exposure on the view models. That would keep the bindings compiling but defeat the point of encapsulating the state. I could also restructure the bindings to pull values through some shared helper. That would bring in risk for no gain, because the slot numbers, the dirty masks such as 0xc00001L, 0xd00000L and 0xe00000L, and the onFieldChange cases all have to keep agreeing. A one-for-one swap of the accessor keeps that mapping intact by construction.

The main edge case is identity. updateLiveDataRegistration compares the new LiveData with what is already registered in that slot. If a getter returns a fresh LiveData on every call, or a derived or mapped instance, the binding would keep re-registering and could miss updates. So I still need to check that each getter returns the same backing instance the field used to hold. The null paths stay as they are: a null view model still gives null LiveData and null or false values, and safeUnbox on selectedOption and gameState still turns a missing value into 0. For the two-way listeners, the getter has to hand back the MutableLiveData itself rather than a read-only view, or the setValue call would not compile.

Beyond the files already listed, any other binding or adapter that reads these view model fields directly probably needs the same treatment. A project-wide search for the direct field reads is the way to be sure. The view models themselves then need private fields with getters whose names match what the bindings now call.

A test should set up a live game bet view model, bind it, and change a few sources: a stake option, a total, gameState, countdownSeconds and selectedOption. It should then assert that the bound views update, which shows each slot is still registered to the right LiveData. Binding a second view model instance should move observation over to the new sources. A null view model should clear the displayed values. For the two-way screens, a test should edit the text field or the radio group and check that the value reaches the view model's MutableLiveData through the getter.